The home-screen widget's quick connect starts the VPN even when the subscription no longer allows a connect, such as an expired plan with no data left. The widget should behave like the quick settings tile: quick-connect only when a connect is allowed, and otherwise open the app so the user sees why.

Right now NeonWidgetToggle quick-connects when four things hold: VPN permission is already granted (prepare returns null), the device is linked, the device UUID is non-empty, and the selected server is not "bunker". If any fails, the activity opens instead. Nothing looks at the subscription, so an expired, 0 GB account goes straight to MyVpnService. It never reaches MainActivity, which refuses such an account with its own message. VpnTileService is being fixed the same way, so I'll apply the same rule here for consistency.

I'll add SubscriptionDisplay.canConnect to canQuick. It takes PrefsManager.expiresAt, PrefsManager.remainingGb, the current time and false, matching the tile's call. When it fails, the existing fallback opens the activity. The widget also calls PrefsManager.isLinked() as a function, while the tile reads isLinked as a property, so I'll switch to the property form. I still need to check that the SubscriptionDisplay import is in this file. A test should cover both cases: an expired account with no GB left opens the activity, and a valid account still quick-connects.